The shared web view fragment that the question detail page builds on has been reworked. The page now expects a different set of event names, and the base class's hooks have new names and meanings. The junior question detail fragment still follows the old conventions, so it no longer fits its base class, and its notifications would reach the page under names the page does not handle. It needs to work as before under the new contract: show its title, ask its listener to reload when the page is ready, send each notification under the event the page expects, and receive corrected-question data from the page.

Right now the fragment sends every notification through WebViewBridge.callMethod using a WebViewCommand constant: OPEN_HOMEWORK, SELECT_QUESTION, SEQUENCE_CHANGED, STUDENT_QUESTION, STUDENT_OPENED and STUDENT_CLOSED. Each notify method builds a JSONObject, passes its string form as the only argument, and wraps the whole thing in a try/catch that swallows failures. In onCreate it sets titleEnabled = true after super.onCreate. It overrides onReload, calls super.onReload, and then calls listener.onReloadRequested when a listener is set. Page data arrives through onDataReceived(String).

The base fragment has changed around it. Sibling subclasses are being moved to the same new hook names, for example showSimilarAlert and setErrorBackgroundColor in the primary analysis fragment, and the activity now overrides onHeaderAction. So this class has to follow as well. Otherwise its overrides stop matching anything, @Override fails to compile, and the calls into the old bridge point at a path the page no longer answers.

For dispatch I plan to call NativeJsInvoker.callJs with JsEventType values. The old command names described UI actions, such as a homework being opened or a student closed. The new ones describe what the page should load, so I map each method by meaning rather than by position. OPEN_HOMEWORK becomes loadQuestionDetail and SELECT_QUESTION becomes loadQuestionSummary. SEQUENCE_CHANGED becomes loadQuestionStudentResult and STUDENT_QUESTION becomes loadPracticeSummary. STUDENT_OPENED becomes loadPracticeStudentResult and STUDENT_CLOSED becomes loadPracticeStudentListen. The JSON payloads keep exactly the keys they have now, such as homework_id, practice_type, question_id, seq, sc_seq and student_id. Only the channel and the event name change. I could keep a thin adapter that maps the old constants onto the new invoker, but that would hide the new event vocabulary behind names that no longer describe what happens. Calling the invoker directly is clearer. I also update the class comment so it names NativeJsInvoker.

The title flag becomes titleVisibility = View.VISIBLE, which needs the android.view.View import. Setting it after super.onCreate still matters, because it overrides whatever the base class assigns there, and the existing comment stays accurate. The reload hook becomes onPageReady. The old override called super.onReload first. I need to check what the base onPageReady does. If it is an empty hook, dropping the super call is fine. If it does real work, I need to keep calling it. The data callback is renamed to correct(String), and its @see reference is updated to match. Its body, which parses into CorrectQuestionInfo and drops the data when no listener is set, stays the same.

The edge cases stay as they are. Each notify method does nothing while the fragment is not attached. Exceptions, including JSON failures, are still swallowed. The listener can be null in both onPageReady and correct. One change in meaning is worth noting: the listener used to be notified on a reload and is now notified when the page becomes ready. If the base class fires onPageReady on every page load, listeners will still re-push their state as they did before. I should check that it is not fired more often than onReload was, so the page does not get duplicate pushes.

A test should check that each notify method calls the invoker with the mapped JsEventType and the same JSON keys and values as before. It should check that nothing is sent when the fragment is not added, and that onPageReady calls onReloadRequested only when a listener exists. It should also check that correct still hands a parsed CorrectQuestionInfo to the listener, and that titleVisibility is View.VISIBLE after onCreate.